The onboarding page-load callback types its three column list states as an opaque `j1_2<List<Int>>` instead of Compose's standard mutable state type. This makes the code hard to read and out of step with its collaborators. It should accept and hold ordinary Compose mutable state for the columns.

PageLoadCallback is an `(Int) -> Unit` that holds a coroutine scope, a `q1_2` grid state, a `c_2` target and three column states typed `j1_2<List<Int>>`. The name `j1_2` says nothing about what it is, yet it is used everywhere a `List<Int>` state holder is passed around. The sibling classes ListItemUpdater and PageUpdateCoroutine, plus the Java content classes such as LayoutBlockInvoker, ListGridContent and TagsContent, are moving to `androidx.compose.runtime.MutableState`. This callback has to match, or the column states it passes along would no longer type-check. The change is to the declared types and the import only. The constructor keeps its order and arity, and the callback logic stays as it is.

I am leaving `q1_2` and `c_2` alone for now. Their meaning is less clear, and renaming them is a separate step. The remaining job is to check that every caller constructing PageLoadCallback passes `MutableState` instances. I also need to check that nothing still imports `app.core.j1_2` for these columns. The only practical test is that the project compiles and that page loading still fills all three columns.